The crash-screen test does not behave like a real app start, and it leaves the crash library's uncaught-exception handler installed after it finishes. That handler ends the process, so a stray exception in a later test could kill the whole run. The test should start the app as a fresh process does, open the main screen the way the app really opens it, confirm that the crashed screen closes, and restore the handler afterwards.

Right now `crash()` builds `MainActivity` with a bare `Robolectric.buildActivity(...).setup()` and then fires whatever default uncaught-exception handler happens to be installed. It never checks where that handler came from. It also never puts the previous handler back, so CustomActivityOnCrash's handler, which ends in `System.exit`, stays global for every test that runs after this class. I will capture the default handler in a field when the test instance is built and restore it in an `@After` method. In `crash()` I clear the default handler first and then set up the library's `CaocInitProvider`, so its handler is installed before the first screen, as it is in a fresh process. Clearing first matters because the library probably records or wraps any handler it finds, and a leftover from an earlier test would muddy that.

For the main screen I will reuse `MainActivityTest.launch()` and make it package-visible. That keeps one place that knows how the app really starts, and it now also handles the Settings tab's `RecorderService` binding and drops the permission request it starts. Without that, `getNextStartedActivity()` could return that request instead of the error screen. The test should pin three things down: the crash stops just at exit, `MainActivity` is finishing afterwards, and the next started activity is `CustomErrorActivity`.